The SMS verification callbacks are still typed against the old callback interface in the callback package. The SDK's verify-center SMS call is moving to the auth package's extended callback type. This page's smsCallback has to follow, or it will no longer fit that API and the build breaks.

Right now the phone safety inspection page declares smsCallback as an anonymous TaskCallback from the callback package and imports that type. PassportApi.sendVerifyCenterSms is switching its last parameter to ExtendedCallback from the auth package. Its javadoc says a B00023 response with a non-blank secondToken leads to onComplete rather than onSuccess. So any caller that still hands over a TaskCallback will no longer compile. VerifyDeviceFlow and PhoneVerifySmsCodeUI are moving the same way. I will swap the import and the field's declared type to ExtendedCallback and leave the overridden methods, including onComplete, as they are.

I'm not writing an adapter that wraps the old TaskCallback. That would keep two interfaces alive for one flow, and the other callers are going straight to the new type anyway. I still need to check two things. First, that ExtendedCallback declares every method this anonymous class overrides, with matching signatures. Second, whether TaskCallback is still used anywhere else. A test should check that when the SMS request returns that token case, this page's onComplete branch runs.